The collage editor expects a sticker view to expose its current bitmap and paint under the names `stickerBitmap` and `stickerPaint`. StickerView has neither, so the editor cannot read them. These fields need to exist and stay current when the sticker's bitmap is replaced.

StickerView extends StickerHolder and passes its constructor arguments straight to the superclass. The holder keeps the image in `baseBitmap` and draws with `paint`, which StickerView can reach from the subclass, and it replaces the image through `setBitmapSticker`. The collage editor refers to these same things as `stickerBitmap` and `stickerPaint`. StickerView does not provide those names, so that code has nothing to bind to. Renaming the holder's fields would break its other users. Aliasing them in the subclass is cheaper.

The paint can be a final field initialised from `paint`. That works because it is the same object and will not change, as long as the holder sets `paint` before the subclass field initialisers run. I need to confirm that. The bitmap reference can change, so I set `stickerBitmap` in the constructor and override `setBitmapSticker` to call super and then update it. If the holder reassigns `baseBitmap` anywhere else, the alias would go stale, and I should check for that. A test should confirm that `stickerBitmap` matches the constructor bitmap and follows later `setBitmapSticker` calls. It should also confirm that `stickerPaint` is the holder's paint.